The plug-in loading loop calls its class loader `l`. A single lowercase L is easy to confuse with the digit 1 or a capital I. This makes the line that builds the loader and creates the plug-in harder to read and review. It should use a descriptive name, with no change in behavior.

For each jar, the loop opens it as a JarFile and reads the `Plugin-Class` attribute from its manifest. It builds a URLClassLoader over that one jar, with Plugins' own class loader as parent. Then it loads the named class and calls its (DraftDocument, DraftWindow) constructor with doc and window. The local holding that loader is called `l`, which looks much like `1` or `I` in many fonts. It sits on the longest line of the block. Renaming it to `loader` says what it is. Other files are getting the same cleanup of one-letter locals at the same time.

This is a pure rename inside the try block. The exception handling and the printed "not loaded" message stay the same. The loader is still not closed, and that is outside this task. Nothing in the block already uses the name `loader`, so there is no clash. Because nothing observable changes, a test only needs to confirm that a plug-in jar still loads and gets constructed as before.